In the podcast playlist embed, tapping the same episode again can fail to play it when the player holds different or no media. In that case it should go through normal playback setup. Also, a successful playlist load should clear any error left from an earlier failed load.

Right now playEpisode treats "player is non-null and currentEpisode has the same id" as "just resume". That check trusts our own currentEpisode bookkeeping rather than what the player actually holds. If the player exists but was never loaded with that episode, the shortcut runs. That happens if intent resolution or the auth gate failed, or if the player's media was replaced. We call play with ResumeFromLastKnown on the wrong or empty media and skip the full path. The fix is to require that player?.state?.mediaId equals episode.id. This keeps the currentEpisode check too, and a null player still falls through because the null-safe comparison fails. I'm assuming mediaId uses the same id space as episode.id, which still needs a look.

Separately, when the playlist loads successfully, the state copy leaves errorCode alone, so a stale error can linger next to the loaded episodes. Setting errorCode to null there fixes it. Tests should cover both cases: a player holding another mediaId with a matching currentEpisode should take the full path, and a successful load after an error should clear the error.